The report dialog no longer lines up with the view model, auth helper, reason-selector widget and rich-text formatter it depends on: the members and calls it uses have been renamed or reshaped elsewhere, so the dialog probably no longer builds and users cannot file a report. Adapt the dialog to the current APIs so it behaves as before. Send stays visible only for signed-in users and the auth prompt otherwise. Reasons show in the popup picker or the inline selector, with their descriptions. Sending delivers the chosen reason and typed details, and success, error and loading feedback still shows.

Right now the dialog reads the view model through names that no longer match it. It calls `viewModel.auth.isAuthorized()` and `requireAuth(this)`, sends with `sendMessage(selectedReason?.id ?: 0uL, text)`, collects `sendResults`, `messages` and `reasons`, and observes `loading`. For each reason type it reads `mode` and `title`. It drives `ControlsSectionView` through property-style members (`currentItem`, `onItemClick`, `items`, `isHeaderEnabled`, `populate()`), and it builds descriptions with `RichTextFormatter.format(content = ...)` and an `isNested` flag. Since nothing else in the project is being touched, I take the surrounding APIs as given and make the dialog follow them.

For auth I switch the visibility check to `viewModel.authManager.hasToken()` and open the prompt through `parentFragmentManager.showAuthRequired()`. That helper probably lives in `app.ui3`, so it needs an import. The rule stated in the comment still holds: Send and the auth prompt are mutually exclusive, because both flags come from the same call, one negated. One thing I should check is whether `updateSendVisibility()` is ever called again after the user signs in. Right now it runs only once, at creation.

Sending changes in substance, not just in name. The view model now has `report(reason, details)`, which takes the reason's `name` string instead of a numeric id. I read `selectedReason?.name.orEmpty()` and `editText.text.toString()` on the main thread first, and only then call `viewModel.launchInViewModelScope(Dispatchers.Default) { viewModel.report(...) }`. I don't want the editable touched from a background dispatcher. Running the work in the view model's scope rather than the dialog's `lifecycleScope` also keeps the request alive if the dialog is dismissed mid-send. When no reason is selected, the fallback is now an empty string rather than `0uL`. I still need to confirm that `report` treats an empty string sensibly.

The reason stream is now `typesState`, and it can emit null, so the guard becomes `!types.isNullOrEmpty()`. Picker mode is decided by `version == INITIAL_MODE`, and titles come from `label`, both in the popup menu and in the `MenuItem` list. The inline selector is configured through `setCurrentItem(0)`, `setItems`, `setHeaderEnabled(false)` and `populateItems()`. Its click callback becomes `onItemSelected`, which hands back only an index, and that index is all the existing logic ever used. The existing steps stay as they are: the early return on a null binding, removing the selector at child index 3 before inserting a new one, and preselecting the first type.

The remaining renames are simple. `successChannel` replaces `sendResults` and still closes the dialog after its toast. `errorChannel` replaces `messages`. `loadingState` replaces `loading`. On the formatter side, `nested = false` replaces `isNested`, and `buildFromJson(json.getJSONObject("content"))` replaces the named-argument `format` call. The surrounding try/catch still guards malformed descriptions. The `loadingState` observer still uses `binding!!`, the same as before.

A test should cover several things. Send and the auth prompt visibility must follow `hasToken()` and never overlap. Tapping Send must call `report` with the selected type's `name` and the exact typed text. A null or empty emission from `typesState` must leave the layout untouched. Mode selection must hold: all-`INITIAL_MODE` versions give the popup, and any other version gives exactly one inline selector even across repeated emissions. Choosing an item in either mode must update `selectedReason` and the description. Finally, a success emission must show a toast and dismiss the dialog, while an error emission must only show a toast.